Several shared screen-metric fields in AppConfig have names that say the wrong thing. The one used as the full screen height is called "gridTop" and the full screen width is called "gridLeft". A vertical offset subtracted from touch y values is called "panelX". The two arrow bitmaps, one a 180-degree rotation of the other, are called "check" and "close". Anyone reading the layout, touch or bitmap-loading code in the chart screens is misled about what these values are. I want every screen to use names that match their meaning, with no change in behaviour.

In this screen, updateLayout, initLayout and the panel setup treat AppConfig.gridTop as the total usable height. They subtract the arrow bitmap height, the toolbar height and the marquee height from it to get the scroll area, as in the comment's example where 800 - 20 - 60 - 30 gives 690. AppConfig.gridLeft is used as the width of leftPanel in full-screen mode and as the width of the panelTop and panelBottom clip rectangles. Neither value is the top or left edge of any grid. Both are the full screen size, so the names send a reader looking for a grid origin that does not exist.

The touch handler has the same kind of problem. It computes y and gridY by subtracting AppConfig.panelX plus the toolbar height, and for y also the header height, from event.getY(). panelX is a vertical starting offset, yet its name suggests a horizontal one. The bitmap loader stores a scaled drawable in AppConfig.checkBitmap and then rotates it by 180 degrees into AppConfig.closeBitmap. A bitmap and its mirror through 180 degrees are a left and right arrow pair, not a check mark and a close icon.

I plan to rename the fields in AppConfig: gridTop becomes fullScreenHeight, gridLeft becomes fullScreenWidth, panelX becomes beginY, checkBitmap becomes leftArrowBitmap and closeBitmap becomes rightArrowBitmap. Then I update every reader and writer. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for one value, and someone will assign one and read the other. A straight rename with the old fields deleted lets the compiler find every remaining use. I am also not touching the formulas. The repeated height expression could be pulled into a helper, but this is a naming fix, and merging that logic would make it harder to check that nothing moved.

The rename reaches well beyond this screen. KlineScreen's layoutViews, FundLineScreen's updateLayout and PartstaticScreen's layoutTable and initListeners all use the same height expression, full-screen widths or arrow bitmaps. Other files probably do too, so I will follow the compile errors after changing AppConfig rather than trust a text search. Where comments name the old fields, such as the "available height is gridTop" notes, I will update them so they match the code.

The edge cases come from the values being shared state. The panel rectangles are rebuilt from onConfigurationChanged, and the arrow bitmaps are assigned from more than one screen. PartstaticScreen uses its own drawable and rotateBitmap, while this screen uses checkImage and rotate. Each assignment has to target the renamed field, or one screen will draw stale or null arrows after another screen loads. The order also stays the same: the left bitmap must be loaded before the right one is derived from it.

A test should pin down that behaviour is unchanged. With fixed metrics, leftPanel and mainView should get the same width and height in full-screen and normal mode, in both orientations, and panelTop and panelBottom should span the full screen width. For touch handling, a fixed raw y, offset and toolbar height should give the same gridY and chart y as before. The right arrow bitmap should match the left one rotated by 180 degrees and have the same dimensions.